Masking the passwords in a response file fails with an IOException when the install action has no response file. CreateWasProfile, for example, names "" as its file. Such actions should go through quietly, since there is nothing to mask. Real read or write failures should still be reported.

Today `maskPasswords` goes straight to `Files.readAllLines` on the given path. When the path names no existing file, the read fails and the method throws an IOException with the failure as its cause. The test pins exactly that today, using a missing "none.rsp". An action such as CreateWasProfile names "" as its response file, so masking its file probably ends up reported as an error by the calling action, even though nothing is wrong.

I could catch the no-such-file exception inside the try block. A plain `isFile()` check at the top is clearer, though. It also covers `new File("")` and a directory, which would otherwise fail with other exceptions. A file that exists but cannot be read or written still throws as before. Putting the check here, rather than in each caller, keeps every action covered.

The javadoc needs a sentence on this. The test should call the method on `new File("")` and expect it to return without an exception. The old try/fail block, the `fail`, `assertNotNull` and IOException imports it used, and its assertion about the cause all go.